The cashout confirmation sheet declares each of its layout measure-policy locals with a concrete, opaque helper type: ya2 for the column policies and o7a for the row policies. Those types name internal implementation classes, not the Compose layout contract that the values actually satisfy. This couples the sheet to helper return types that can shift, and it makes the code hard to read. Other screens are moving to the same convention. I want every measure-policy local in this sheet declared as the standard Compose layout policy type, with no change to layout or behaviour.

Inside its composable body, CashoutConfirmSheet builds a series of nested layouts: the sheet column, the title row, the details column, the owner, bank and fee rows, the amount row and the buttons row. Each one starts the same way. It obtains a measure policy from a helper, then reads the compound key hash, reads the current CompositionLocalMap, and materializes a modifier through r8.h. The column policies come from wa2.a(arrangementTop, centerHorizontally, composer, 0) and are typed ya2. The row policies come from n7a.a(...) and are typed o7a. Neither name tells a reader what the value is.

The value is whatever the layout-emitting code later consumes as the node's measure policy. Probably that is androidx.compose.ui.layout.MeasurePolicy, the interface these concrete types implement. Declaring the locals by that interface states the contract directly. It also stops the sheet from depending on the exact class a helper happens to return. The same convention is being applied elsewhere: other screens now declare their column, box and row policies as MeasurePolicy instead of ColumnPolicy, BoxPolicy, RowPolicy, yf7 or o7a.

I am keeping the helper calls exactly as they are. I could replace wa2.a and n7a.a with direct Column/Row measure-policy factories. That would be a larger and riskier change, and it could alter how the policies are remembered for the given arrangement and alignment. The argument values stay as they are too, including the 0 versus 6 flags passed to n7a.a. Only the declared type of each local changes. Java resolves the same calls, and the runtime values are identical.

The main risk is assignment compatibility. Before relying on this, I need to check that ya2 and o7a really implement MeasurePolicy. Otherwise the typed locals will fail to compile where they are assigned. If any later code uses one of these locals through an o7a- or ya2-specific member rather than the interface, widening the type breaks that call. Within the sheet's rows and columns the locals seem to be passed straight on, but I still need to confirm it. I also need to add the import of androidx.compose.ui.layout.MeasurePolicy at the top of the file. The file already imports LayoutWeightElement and Bundle, so this is one more import among those.

Every measure-policy local in the sheet gets the same treatment, so that no concrete helper type is left behind in one spot. That covers the sheet, title-row, details, owner-row, bank-row, fee-row, amount-row and buttons-row locals. The other files are doing the equivalent with their own helper types. Alongside this, one of them replaces a ComposableBlock wrapper with ComposableLambdaImpl and reorders the constructor arguments. That is separate from this file and needs no action here.

Since behaviour should not move, a test should show that the sheet renders identically. That means the same element order, alignment and spacing, the space-between detail rows with label and value at opposite ends, and the buttons row laid out start-aligned. A Compose UI test or screenshot comparison of the confirmation sheet before and after is enough. The build itself is the stronger check that every helper return type fits MeasurePolicy.